In SupplyInfoHistoryListFragment, the local variables in parseResponse have vague names (result, dataSize, allMsgs) that do not match the JSON keys or fields they hold. Renaming them to match their sources would make the method easier to read and maintain, with no change in behaviour.

parseResponse reads the "data" string into a local called result. It reads "totalNum" into dataSize, which starts at 100. It copies BaseApplication.loanApplyList into allMsgs, and then passes result and dataSize to bindItems. None of these names says what the value is. dataSize in particular suggests the size of the returned page, yet it holds the server's total count. I want each local named after its source: data, totalNum and loanApplyList. This is a pure rename inside one method, so there is nothing to change elsewhere and no behaviour moves.

Fixing the logic is out of scope here. The optInt call inside the try/catch never throws and returns 0 when "totalNum" is absent, so the initial 100 is always overwritten. The existing comment already records this. The lone size() call on the list also does nothing. A test should confirm that bindItems still receives the same data string and total as before, including 0 when "totalNum" is missing.